The second constructor of SheetScrollTask, the one that sets kind 1, still takes an ActivityCallback from the hooks package. Callers elsewhere now build AdHolder objects from the holder package, so their types no longer line up. The task should accept that holder type again so callers compile and keep working unchanged.

SheetScrollTask has two constructors. The side-sheet one sets kind 0. The other sets kind 1 and stores its first argument in owner, with the callbacks array in callback. That second one is typed against hooks.ActivityCallback. In the dialog click listeners, the case that used to build a callbacks.ActivityCallback now builds a holder.AdHolder with the same arguments. Another listener moves from holders.AdHolder to holder.AdHolder. So the class that fills this role is now holder.AdHolder, and this constructor should take that type.

I'll change the import and the parameter type and leave the rest alone. The parameter name activityCallback is inconsistent with the new type, but harmless. I need to check that owner's declared type accepts an AdHolder, and that any code reading owner for kind 1 doesn't cast it back to ActivityCallback. Any remaining callers that pass an ActivityCallback need to be found and updated as well. A test should build the task with an AdHolder and confirm that kind is 1 and that owner and callback are the objects passed in.